Animated template previews currently drive playback the same way on every host screen, and hosts cannot tell which items are playing. The preview behaviour should track playing items per host, typed to that host's item kind, so playback follows visibility and scrolling reliably across template screens.

TemplateSection implements AnimatedPreview with no type parameter. It calls onAnimatedPreviewAttached() from its init block after registerEventBus and setUp(). Templates follows the same pattern and calls onAnimatedPreviewVisibilityChanged on visibility changes. I want AnimatedPreview to become generic over the holder type. For TemplateSection that type is SizeHolder, which is already the FragmentNestedRecycler item type. Each host then keeps its own typed set of playing items, as Templates does with playingItems. The attach hook becomes onRecyclerViewCreated(), and the visibility hook becomes onUserVisibilityChanged. The init call keeps its place after setUp(), so the recycler already exists when playback wiring runs.

The shared preview logic probably needs to reach section state from outside the class. So I'm loosening refreshPending and formatsRepository from private to internal, not adding more members to the interface. TemplateSection should also declare its playing-item set the way Templates does, and that still needs a check. A test should confirm that playback starts on creation and stops when the section is hidden or refreshing.